Device attribute ids are written as raw numbers (5, 6, 8, 9, 10) in conditions across several lock activities. That makes it hard to tell which lock model a branch targets, and easy to get one wrong. These checks should read by model name and behave exactly as they do today.

In this activity, `initData` reads the device and checks `mDevice.getAtrrId() == 6 || mDevice.getAtrrId() == 9`. A true result swaps `doorlockImg` to `R.drawable.sse` and hides `handImg`. The comment above the check explains it only in numbers. I want the same test written against the named ids in `Constants`: `SIXSIXEIGHT` for 6 and `_6683D` for 9. Other activities get the same treatment, for example `K1` for 5 and `K13D`/`S53D` for 8 and 10. I'm changing only names, not logic. The `_6683D` name looks odd, but it sits with the other constants and I'll leave it as it is.

This needs the `Constants` import. The values have to be ints equal to 6 and 9, or the image swap quietly shifts to other models. The nearby comment still cites 6 and 9, and that stays accurate. A test should check that ids 6 and 9 still show the `sse` image with the hand hidden, and that other ids such as 5, 8 and 10 keep the default image and hint.